ColumnHeaderAction, like its sibling composable lambdas in app.report, is typed against the opaque b5.e_2 and t0.o_2 instead of the real Kotlin function and Compose composer types. That makes the report code hard to read and interoperate with. It should use the standard types.

ColumnHeaderAction implements b5.e_2 and casts its first invoke argument to t0.o_2 before switching on kind. Kinds 0 to 2 each draw one label, and any other kind, negatives included, draws SectionTitle. The second argument is cast to Integer and its value is dropped. Neither b5.e_2 nor t0.o_2 says what it is. From the shape of invoke, they act as the two-argument Kotlin function interface and the Compose Composer. The fix is to name them as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, as the sibling classes IntStateAction, TextLambda and InvoiceFieldAction should too.

The change only touches types. The switch, the casts and what each kind draws all stay the same. Still, callers that hold these lambdas as b5.e_2, and the screen functions that take the composer as t0.o_2, probably need a look so their types line up. The calls to t0.d_2.V elsewhere stay as they are. A test should pin down the behaviour that must not move. For each kind 0 to 2 and for an out-of-range kind, the right label should be drawn. A non-Integer second argument should still throw.